The photo picker demo screen starts background loads for the album list and for each album's photos, but those loads are never stopped when the activity is destroyed. If the user leaves or rotates the screen mid-load, the work keeps running and then tries to update adapters and views of a dead activity. That wastes resources, leaks the activity, and risks crashes. Pending loads should stop when the screen goes away.

Right now `loadAlbums` and `loadPhotosForAlbum` each build a fresh `CoroutineScope(Dispatchers.IO)` and launch into it. Nothing holds a reference to those scopes, so `onDestroy` can't cancel them. The query runs on IO, then `withContext(Dispatchers.Main)` touches the shared lists and adapters. A coroutine that outlives the activity still reaches that Main block and works on a destroyed activity's adapters and views. Either lambda probably also captures the activity, which keeps it alive until the query finishes.

My fix is to give the activity one `SupervisorJob`, add it to both scopes' contexts, and cancel it in `onDestroy` before `super.onDestroy()`. I could move everything to `lifecycleScope`, but that depends on the lifecycle artifact being on the classpath, which I'd still need to check. This way the current structure and comments stay as they are. A supervisor job stops one failed query from cancelling its sibling loads, for example an album switch while the album list is still loading. Cancelling in `onDestroy` covers configuration changes as well as finishing. Cancellation is cooperative: a blocking MediaStore query keeps running until it returns, but the coroutine then can't resume into `withContext(Main)`, which is the part that matters. A test should destroy the activity mid-query and confirm the adapters aren't updated afterward.